When a cached shader brush is applied with a zero-width or zero-height size, it still tries to build and cache a shader for a degenerate area. Empty sizes should behave like unspecified ones: drop the cache and leave the paint without a shader.

Right now the apply path in CachedShaderBrush rebuilds the shader whenever there is no cached state or the cached size differs from the incoming size. The only escape hatch is SizeUtils.isUnspecified. In that case it clears shaderState, resets cachedSize to the sentinel 9205357640488583168L and ends up with no shader. A size whose width or height is zero or negative passes that check, so the brush goes on to create a shader for an empty area. That is wasted work at best, and it may misbehave in whatever creates the shader. I'll treat such sizes the same as unspecified.

The size is a packed long, with width in the high 32 bits and height in the low 32, each stored as float bits. A small private helper can unpack both halves and report empty when either one is at most zero. Because the helper only runs after isUnspecified has been checked, it never needs to interpret the unspecified sentinel. I'm not sure whether SizeUtils already has an isEmpty that handles this packing, so that needs a look. Tests should pin down three things. Zero width alone gives a paint with no shader, and so does zero height alone. After a valid size has been cached, applying an empty size clears the cache. In every case the alpha is still set on the paint.